Today's study time comes out wrong whenever a previous play time is already saved. Instead of adding the new session to the saved total, the record counts the new session twice: a new "15" minutes is recorded as 30, whatever was saved before. Daily study totals should add up correctly, so a saved 10 minutes plus a new 15 gives 25.

In this method, `today` is formatted as yyyy-MM-dd and the saved "PlayTime" string `s` is read from SpUtils. When `s` is non-empty, the code builds a JSONObject from `jsonData` and reads its "shichang" into `totalMinutes`. It should read from `s` instead. Later, if `today.contains(data)`, it computes the incoming `shichang` plus `totalMinutes`. Because both numbers come from the same incoming payload, a "15" becomes 30 and the saved value is never used. The fix is to parse `s` rather than `jsonData` when seeding `totalMinutes`. That also matches the intent of the empty check on `s` just above it. I also need to update the two comments that describe the doubling so they describe the new sum instead.

Some edge cases stay as they are. If PlayTime is empty, `totalMinutes` keeps its previous value, which is 0 on a new instance. A non-numeric saved "shichang" still throws NumberFormatException, which this catch does not handle. I am leaving that as is for now. The saved PlayTime probably has to hold a "shichang" key for this to work, so its format needs a look where it is written. A test should save PlayTime with shichang "10", pass data with today's date and shichang "15", and expect 25. A second test should cover empty PlayTime on a fresh instance and expect 15.